The free-price screen needs its own presenter that handles scanning, adding products to the order and the related error dialogs the same way the main menu does. Today that logic sits in the shared base menu presenter, but the pieces a second presenter needs are private. The module also no longer builds against updated shared APIs: the subscription-expired check, the nullable scanner payload and the alcohol pre-check call have all changed. I want the free-price flow to reuse the existing behaviour rather than copy it, and the menu module to compile again.

BaseMenuPresenter owns the scanner pipeline. It maps scanner events to barcodes and pushes them to onBarcodePublisher. With an expired subscription outside Kirgizia, it turns every scan into a CreateProductByBarcodeException. It tries to add the scanned variation through tryToAddToOrder and routes failures through handleSelectMenuItemExceptions. The free-price presenter being written in the freePrice.presenter package extends BaseMenuPresenter and takes the same collaborators, including the scanner use case. It needs to call the same add-to-order path and the same exception-to-dialog mapping. Right now scanProductUseCase, tryToAddToOrder and handleSelectMenuItemExceptions are private, so it can't.

One option is to copy those pieces into the new presenter. I don't want two copies of the exception mapping drifting apart; the free-price scan flow should show exactly the dialogs the menu shows. I'm making the three members internal rather than protected. The new presenter is a subclass in the same module, so either would reach it. Internal probably also lets other module code, such as tests, drive tryToAddToOrder and handleSelectMenuItemExceptions directly. The cost is a wider surface inside the module, which I accept.

The rest is adapting to changed shared APIs. SubscriptionHelper now exposes isSubscriptionExpired as a function, so the three checks in this file become calls. ScannerUseCase needs the same fix. The logic stays the same: expired and not Kirgizia still leads to the free-price window in the rate-goods success and error paths, and to CreateProductByBarcodeException in the scanner stream.

Scanner events now carry a nullable scannerData, while onBarcodePublisher and everything after it expect a non-null barcode. I'm asserting non-null in the map step. The risk is that a null payload reaching that point throws inside the stream. I still need to check whether the earlier filter on canHandleScannerEventsOnMainMenu, or the scanner library itself, only emits events that carry data.

The alcohol interactor no longer has preCheckItem taking a stamp and the item view model. It has doPreCheck, which takes an AlcoOrderWineItem, so I build one from the stamp and itemVM.price. I need to confirm the price the interactor expects is the item's current price and not a per-unit or MRC value, and that a null stamp is still handled the way the old call handled it.

Other files need matching updates. ScannerUseCase needs the subscription call, a null-tolerant check on searchByBarcodes results and an else branch in the MRC result when. MainMenuPresenter needs the property-style order and pay-flow streams, getMarkingModuleMessage() and the renamed MenuTabsPM fields.

Tests should pin down several things. A scan in the free-price presenter reaches tryToAddToOrder and surfaces errors through the shared handleSelectMenuItemExceptions mapping. With an expired subscription outside Kirgizia, a scan ends in the free-price entry, and in Kirgizia it does not. The alcohol pre-check receives the scanned stamp together with the item's price.